In the rent detail screen, the code that turns the HI16 build date into the displayed house age stores the year portion in a local variable called `country`. The name is misleading. That substring is the build year in the 民國 calendar: it is compared against "00"/"000", shown after "民國", and subtracted from the current ROC year to estimate the age. Anyone reading or changing this logic has to work out what `country` means. The variable should carry a name that says it is the build year. On-screen output must not change in any way.

The current code reads HI16 from the listing JSON. If HI16 is empty or cannot be parsed as an integer, the three parts are set to "00". Otherwise the code splits it by length. When the string is longer than 6 characters, the first three characters are the year, the next two are the month, and the rest is the day. In all other cases the first two characters are the year. That year goes into `country`. After that, `country` decides whether "民國" plus the year is shown, and it is used in `ROCyear - Integer.valueOf(country)` to build the "屋齡約N年" text. The variable only ever holds a year, so the name `country` says nothing true about what it stores and makes the age arithmetic harder to follow.

I'm renaming it to `buildYear`. I considered `rocYear`, but it sits too close to the existing `ROCyear`, which holds the current year, and the two would be easy to mix up right where one is subtracted from the other. `buildYear` sets the stored date apart from the current-year value. The Chinese inline comment names the variable, so it gets the same rename to keep it from going stale. I'm not touching the split rules, the all-zero checks on `tempHouseAge`, the font-size adjustment or any of the string literals. This is a rename only.

Every use of the name is inside this one method: the declaration, the fallback assignment, both substring branches, the concatenation into `tempHouseAge`, the two "00"/"000" guards, the "民國" concatenation and the `Integer.valueOf` call. All of them need to change together, or the code won't compile, which makes a missed reference easy to catch. It is a local variable, so nothing outside the method depends on the name.

Behavior should not change at all. A regression test should still confirm that a seven-character HI16 value like "1050101" gives "民國105…" and an age of the current ROC year minus 105. It should also check that a six-character value like "990101" uses "99" as the year, and that empty, unparsable or all-zero values leave the house-age view at its layout default.